The app's Hilt ViewModels (home, onboarding, loading, IAP, plant search, my garden, and the plant/fish collection and history screens) probably cannot be obtained through Hilt's ViewModel factory. Their bindings and keys need to be visible to that factory so each screen gets its injected ViewModel.

Each `*_HiltModules` class binds its ViewModel with `@Binds @IntoMap @StringKey(...)` and contributes the same fully qualified name through `@Provides @IntoSet` in `provide()`. Neither binding carries a qualifier, so both go into a plain `Map<String, ViewModel>` and `Set<String>`. Hilt's ViewModel factory probably reads only the multibindings qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. Lookup by class name would then find nothing, even though the StringKey and the provided string match. The fix is to put those two qualifiers on the existing methods, next to `@IntoMap` and `@IntoSet`. A custom factory or a hand-written map would only duplicate what Hilt already consumes.

The string in `provide()` must still equal the `@StringKey`, and I leave both untouched. `HomeViewModel_HiltModules` lists `provide()` before `binds()`, which does not matter. Every ViewModel module needs the same treatment, including ones in other files I still have to check. A test should build each ViewModel through the Hilt factory and check that the key set holds every class name.